The SharpGirl voice upload screen is written against an older voice-record button and an older voice-info model. The button is meant to live in the shared base UI module, and the voice core now stores the recording's file path and timing under different fields. As things stand, this screen no longer fits either of them. It should build and behave as before: hold to record, slide out and back to cancel or resume, auto-stop at the time limit, play back, delete the clip and show its length. That keeps it consistent with the other SharpGirl screens using the same button.

Right now the activity imports ImTouchVoiceButton from com.yy.mobile.ui.widget. It registers a VoiceTouchListener with onTouchDown, onTouchUp(boolean finished), onMoveOutside and onMoveInside. When the timer tick finds voiceLength greater than maxVoiceSeconds, it calls forceRelease on the button. The comment says this is meant to release the button, stop the timer and keep the clip with finished = true. For the clip itself, it reads voiceInfo.voicePath to play and delete the file, and voiceInfo.duration to fill audioTimeText.

The sibling screens, SharpGirlsActivity and SharpGirlUploadVideoActivity, each use their own callback names for the same button: onStartRecord/onStopRecord in one, onPressDown/onRelease/onSlideBack in the other. They are all moving to one button in com.yy.peiwan.baseui.widget.im. That button has a TouchVoiceListener with onVoiceStart, onVoiceEnd(boolean), onSlideOut and onSlideIn, and resetState replaces the per-screen forced-stop calls. SharpgirlVoiceCoreImpl also now fills SharpgirlVoiceInfo differently. The file path goes into voiceText1, the directory into voiceText2, the id into voiceText3 and the start time into voiceNumber1. This screen has to follow both changes, or it stops compiling.

My plan is a mechanical port rather than a wrapper. I could keep a local adapter that maps the old callback names onto the new listener. That would leave this screen the odd one out when the point is a single shared widget, so I rename the overrides in place and leave their bodies alone. The permission checks stay as they are, and so do the timeTooShort flag that stops a release from ending a recording that never began, and the dialog dismissal in onSlideIn. In the timer I swap forceRelease for resetState. In playVoice and deleteVoiceFile I read voiceText1 instead of voicePath.

The duration label needs a look first. The core impl's recording setup doesn't make clear which field now carries the duration. voiceNumber1 is the start time, so voiceNumber2 is probably the duration, but I want to confirm where stopRecord writes it before I point audioTimeText at voiceNumber2. Otherwise the label shows a timestamp or zero. The field names are generic and unclear, so a wrong pick would still compile without any warning.

The time-limit path is the delicate edge. The tick comment assumes the forced stop ends in onVoiceEnd with finished = true, so the clip is kept and the audio layout appears. I need to check that resetState on the shared button really fires the end callback with that flag. If it only resets visuals without calling back, the recording would never be stopped. If it calls back with false, the clip would be dropped. I should also check whether the shared DialogLinkManager usage in onSlideOut needs the same showCustomDialog switch that the sibling screen makes, and I should look over the layout XML that declares the button. The class moved packages, so the fully qualified tag there probably has to change too.

A test should hold a press past maxVoiceSeconds and check several things: the end callback arrives once, the clip is kept, the label shows the recorded length in seconds, and playback and delete both act on the file path the core created. It should also cover a press rejected as too frequent, where the matching release must not stop anything. Finally, it should slide out and back in and check that the cancel dialog appears and is then dismissed.